The margin-trading quote list adapter reads the market, code and amount fields from its JSONObject rows through a single-letter accessor `b`. That name says nothing about what the call returns, and other callers across the app are moving to a readable API. This file should use the descriptive string getter so the code stays understandable and consistent.

In getView, the adapter takes the row's JSONObject from dataArray and reads field "54" as the market, "512" as the code and "602" as the amount text. All three go through `b(key)`, which the surrounding code treats as returning the field as a String. Other call sites using the same JSONObject type are moving from `b` to `getAsString` and from `a()` to `toJSONString()`. So the work is a rename at these three calls and nothing more. The rest of the method, including the market and code lookup through the contractID and tradeAccount buffers and the colour setup, should stay exactly as it is.

I'm using `getAsString` and not `get(...)` with a cast or toString, because the old call returned a String and callers probably rely on null for a missing key. `get().toString()` would throw in that case, and a plain cast would fail on non-string values. A test should check that a row with "54", "512" and "602" fills amountText with the "602" value. It should also check that a missing "602" still behaves as before, which needs a look at how `getAsString` handles absent keys.